The ad player service carries several single-use local variables that only rename a value before passing it on: the service context, the stream type and focus-gain constants in the legacy audio-focus request, and the formatted log string. These make the code noisier to read. Inline them so the service is tidier, with behavior left exactly as it is.

In AdmanPlayerService the setup code copies `this` into a `context: Context` local just to hand it to `Adman` and `AdmanVoice`. The pre-Oreo branch of the focus request puts `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT` into locals before calling `requestAudioFocus(this, stream, focusGain)`. The logging helper formats `TAG` and `msg` into a `str` and then passes it to `onMessage`. None of these locals is used twice or clarifies anything. The service is itself a `Context`, so passing `this` straight in is equivalent. Naming the AudioManager constants at the call site reads at least as clearly as the locals did.

I am keeping the `adman!!` calls, the `listener?.let` guard and the early `toDisplay` return, so this stays a pure cleanup. PlayerPresenter gets the same inlining of its now-playing lookup, still passing a possibly null track to the view. No new tests are needed. Existing behavior around ad preload, focus requests and messages should stay unchanged.